The resend-code click handler in sign-up verification still clears the old code field and imports the send-code coroutine from an old package. The code screen now reads its input from the form's one-time-password state, so a resend leaves stale digits on screen. Resend should start with an empty code.

Right now the resend branch of SignUpVerificationClickListener first checks the network with ensureNetwork. It then clears formState.codeRequest.text, takes the view model's scope and launches SignUpSendCodeCoroutine, which it imports from the viewmodel package. The confirmation screen binds its layout to formState.otpState and resets otpState.smsCodeInput when the view is created. So clearing codeRequest.text no longer reaches what the user sees. I want the clear to target otpState.smsCodeInput, which is the same field the fragment resets, so both paths agree.

The coroutine now sits alongside SignUpViewModel in app.signup.coroutines, so I change the import to that package. The rest of the handler stays as it is: the network check, the clear running before the launch, and the launch in viewModelScope. Any other place that still uses codeRequest.text probably needs a look as well. A test should check that after a resend click with the network available, smsCodeInput is empty before the new code request starts.